On a wenku novel's page, a maintainer who is signed in is treated as signed out. The 分卷 tab shows the signed-out prompt and hides the admin-only volume rows and uploads. The entry editor's volume dialog also puts the wrong labels on its fields. Maintainers need both to work so they can manage volumes.

LibraryListContent decides every profile-dependent row by casting userState.getValue() straight to Profile. That covers the signed-out prompt, the admin "admin" role check, the expired notice, and the empty state that needs a profile. The session state is probably no longer a bare Profile, so the cast no longer yields the signed-in account. I'll route each of those four reads through app.session.SessionBinding.profileOf so they all agree. Patching one site would leave a render that shows the prompt yet hides the admin rows.

Separately, BookScreensKt wires the seven volume-dialog field labels to PostEditorLabels variants 0, 1 and 3–7, which belong to another editor. They should point at 11–17, ASIN through 出版日期. The test signs in as 管理员, then opens 海边的灯塔守 → 分卷 and expects 出版卷目 and 上传中文分卷. It then opens the volume dialog, types into 中文卷名, and checks the ASIN label and that the focused field sits directly above the 中文卷名 label.